The visitor add/edit screen calls the shared utility and status-bar libraries through short names like `b0.f`, `b0.d`, `LogUtils.j`, `ToastUtils.t`, `e0`, `g0`, `C` and `PermissionUtils.x(...).n{...}.z()`. Nobody reading the screen can tell what these calls do without looking inside the library, and they don't match the libraries' documented APIs. The screen should call the libraries' readable public methods instead. Behaviour must stay exactly as it is today: the same toasts, logging, form prefill, status-bar setup and permission flow. The same cleanup is happening in the other activities.

Today the screen works, but it is hard to read. Every observer in `createObserver` logs success and failure through `LogUtils.j` and shows messages through `ToastUtils.t`. `initView` sets up the status bar with `barConfig.e0(false)`, `g0(R.id.cl_title)` and `C()`. When an existing `VisitManListBean` is edited, every field is copied into the view model through `b0.f(...)`, and `b0.d(...)` decides whether the birthday is formatted and whether the ID-number parse is usable. `requestPermissions` chains `PermissionUtils.x(...)`, `.n { ... }` and `.z()`. The names tell a reader nothing, and the `b0` import is an unclear class that no one would search for.

From how each call is used, I can tell what it does. `b0.f` turns a possibly null string into a non-null one, so it is `StringUtils.null2Length0`. `b0.d` is a null-or-empty test, so it is `StringUtils.isEmpty`. `ToastUtils.t` is `showShort`, and I map `LogUtils.j` to the debug-level `LogUtils.d`. On the bar, `e0`, `g0` and `C` are `statusBarDarkFont`, `titleBar` and `init`. On permissions, `x`, `n` and `z` are `permission`, `callback` and `request`. The other activities being cleaned up alongside this one use exactly these names: `ImmersionBar.with(this)` with `statusBarDarkFont`/`titleBar`/`init`, `PermissionUtils.permission(...).callback`, `ToastUtils.showShort` and `StringUtils.getString`. Matching them keeps the codebase consistent.

I could swap `b0.f(x)` for Kotlin's `x ?: ""` and `b0.d` for `isNullOrEmpty()`, or wrap everything in small local helpers. Calling the library directly is the smallest change that keeps the semantics obviously identical. It also reads the same as the neighbouring files, so I go with `StringUtils` and drop the `b0` import in favour of `com.blankj.utilcode.util.StringUtils`.

Some edge cases matter. A null `name`, `mobile`, `guardianTitleName` and so on must still become an empty string in the observable fields. `StringUtils.null2Length0` does that, so the form shows blanks rather than "null". An empty or null `birthday` must still skip `DateUtils.formatTimestamp`. Both ID-number checks, in the prefill path and in the text watcher, must still return early when `infoExtractor.province` is empty or `birthday` is null. The prefill one returns from `initView` itself, which skips the list loading and the watcher setup, and that must not change. Inside the permission lambda there is an early `return@n` after a failed `Config.setFaceConfig()`. Kotlin labels a lambda by the function it is passed to, so once that function is `callback` the label needs a look before this compiles. The `deniedForever` and plain-denial toasts keep their text.

Other files need the same work. `SmsAuthenticationLoginActivity` has `RegexUtils.b`, `ThreadUtils.e` and unclear `y`/`z` imports. `RealNameAuthenticationTipsActivity` uses `SpanUtils.r/.a/.j/.h`, `ImmersionBar.m0` and `b0.b`. `DoctorHomePageActivity` has the same bar, toast and log calls and an `EventMessage` package move. Further files are changing too, so I should search the project for any remaining short-name imports from `com.blankj.utilcode.util` or calls to `ImmersionBar.m0`.

Verification is mostly a compile check plus behaviour checks. Opening the edit screen with a bean whose fields are null should show empty inputs and no crash. A failed `addressInfoIsCurrentResult` should toast the server message and leave `UserPrefs` untouched. A failed delete should keep the screen open. Granting all four permissions should show the "初始化人脸识别" loader, and denying them should show the matching toast. The title bar should still sit under the status bar with light status-bar text.